Today the delete action and the storage-permission action both act on selected files whenever the selection state is anything other than 1, so they also run in select-all mode (3). Both should act only in the single-selection mode (2), and select-all should remove nothing.

Right now handDel checks that stateChoose.value is not null and not 1. That means it runs in both mode 2 and mode 3. It walks every selected item in list.value, counts them, and reloads the list only if at least one was selected. The storage-permission callback uses the same "not 1" test before it iterates the selected items, after setting infoSuccess to 1. The wanted behaviour is that mode 3 selects every item but never removes anything. So the broad inequality is the cause.

I could add an explicit exclusion for 3. But that would still let any other future state through. Testing for equality with 2 states the intent directly, so I use it in both places to keep them consistent. I also update the comment in handDel. In mode 3, infoSuccess is still set to 1 in the permission callback, and that is unchanged. Other states that callers might set still need a look. A test should pin down three things. In mode 2 with selected items, deletion happens and the list reloads. In mode 3 nothing is removed. With a null or 1 state, nothing happens.